When a user has entered neither an arable-land area nor a grassland area for the current (Ist) or target (Ziel) conversion state, the bean's total-area calculations end up with a null sum, which can crash or break the page. An empty pair of areas should simply be treated as a total of zero, so the calculations work when the fields are blank.

In four places UmstellBean builds an area sum the same way. It starts from the arable value (umstellIstAckerflaeche or umstellZielAckerflaeche). If that is null it falls back to the matching grassland value. If both are present it adds them. When both are null, the fallback hands back null, so sum stays null. The code that follows, which I don't see fully here, probably divides by the sum or unboxes it into arithmetic, and that throws a NullPointerException. So the gap is the case where both fields are empty.

The smallest fix is in the fallback branch: use the grassland value if it isn't null, otherwise 0.0. The other branches stay as they are. I could instead default the fields themselves to zero, but then a blank input would look the same as an explicit zero everywhere else the fields are read. I'll keep the change local to the four Ist/Ziel computations. I still need to check that the downstream code copes with a sum of zero and doesn't divide by it without a guard. A test should fill both fields with null for Ist and for Ziel and assert that there is no exception and the result is a zero total. It should also check that an arable-only or grassland-only entry gives that value alone.